Fragment back-press handling and various view helpers are scattered across SpUtil and AppUtils under inconsistent names. SpUtil.wrap, SpUtil.backTarget and AppUtils.resolveBackFragment appear to do the same job under different names. Fragments should resolve their back target through one consistently named view utility, so the behaviour is uniform and easy to find.

In MultiPayFragment, handleBackPress passes SpUtil.wrap(this) to the activity's BackPressListener. WalletFragment and VideoPagerFragment call AppUtils.resolveBackFragment(this) at the same point, and UserProfileFragment calls SpUtil.backTarget(this). These names look like one job spelled three ways, which is the confusion I want gone. Helpers unrelated to SharedPreferences have also piled up in SpUtil: visibility setters, dimension lookups, tag and count formatting, URL parameter helpers, and the IS_TEST boolean lookup. So I am moving all of these view-oriented helpers into ViewUtils rather than renaming things inside SpUtil. Every fragment's back press then goes through ViewUtils.getFragmentBackState.

In this file only the import and the one call in handleBackPress change. The earlier branches of handleBackPress and the false return when the activity isn't a BackPressListener stay as they are. I still need to confirm that SpUtil.wrap has no other callers before dropping it. A test should check that pressing back in MultiPayFragment delivers the same back state to the listener as the other fragments do.